The department browser that reads the bundled department list is broken. It does not show the groups and their departments from departments.json, and picking a department does not lead anywhere useful. A user should be able to pick a group such as 外科 and then a department such as 骨科. That should open the list of hospitals offering that department, with more results loading on scroll until a "没有更多数据了" notice. Each row should open the right booking screen. Separately, department rows on a hospital's page are too short to tap comfortably and should be at least 48dp tall.

AllDepartmentActivity_copy is meant to be the offline, two-list variant of the department picker, reading departments.json from assets. Today it parses that file as a GroupDepartmentResult and reaches the groups through getObj() and each group's getStandardDepartments(). The asset's shape probably no longer matches those beans, so the groups come out wrong or empty. Also, member_lv has no @ViewInject annotation, so the right-hand list is never bound. Any use of it in initViews, such as setting its adapter or click listener, would hit a null. The screen also uses the shared activity_all_department layout rather than one of its own.

I want to parse the asset into the beans that match its structure, DepartmentsResult with DepartmentsVO groups and their nested Department entries. I will inject member_lv and give the screen its own layout, so the ids it injects are the ones it inflates. The member click should keep sending HospitalsActivity the department name and the sid. I'm not adapting the old GroupDepartment beans to the file. The file's shape is what it is, and mapping it to beans that describe a different shape would just hide the mismatch.

The behaviour worth pinning down is the whole path, not just the picker. The test should launch the copy activity with an empty intent and check that group and department names such as 内科, 外科 and 心血管内科 appear. It then taps 外科 and then 骨科, and expects an intent to HospitalsActivity carrying sid "1222". Next it launches HospitalsActivity with that intent and checks what loads. The backend fixture has 11 hospitals holding 骨科. I expect the list to show all 11 as local rows, followed by the department's paged rows ten at a time, so 21 entries after the first load. One load-more brings it to 22. A further load-more should raise the "没有更多数据了" toast. How HospitalsActivity merges local and paged rows still needs a look, and the counts in the test will tell me if my reading is off.

One trap is the refresh layout's footer. After a load it hides on a delay, roughly 300 ms, and a second beginLoadingMore issued while it is still showing is probably ignored. So the test has to advance the main looper past that delay before asking again, or the toast assertion fails for the wrong reason. The clicks also need checking on both sides of the boundary. Position 0 is a local row and should go to DutySourcesActivityLL with departmentId "1222". Position 11 is the first paged row and should go to DutySourcesActivity with hospitalId "1", departmentName 骨科 and departmentId "1222". Testing only one side would let an off-by-one in the index mapping slip through.

The second need is tap-target size on the hospital page's department list. After tapping 外科 the sub-list shows 普外科, and both the group row and the sub-department row should be at least 48dp tall. I'll assert that against display density rather than raw pixels, so it holds under the test's screen qualifiers. The row heights come from the item layouts, so those layouts have to change as well. The assertion relies on finding the containing row of a text view, not the text view itself, since the text alone can be shorter than its row.

Neighbouring tests cover related display fixes: logos decoding to real bitmaps, the intro header filling the pager width, and news summaries not being ellipsised. Those run under native graphics mode so that layout and text measurement are real. That work lives in other test classes. Here the height checks only need measured views, which the existing launch helper already provides, so I'm leaving this class's configuration alone.